Some login behaviour now lives in collaborators within the same module, outside the login activity, such as its listeners and helpers. They need to reach the activity's full-screen login fragment, its list of third-party login types, and the area code it recorded at construction. Today these are private to the activity, so that code cannot compile. The state should be reachable inside the module only, not published more widely.

Today `LoginV2Activity` keeps `fullScreenFragment`, the lateinit `loginList` of `RequestThirdOpenBean.LoginTypesBean`, and `countryCode` as private. `countryCode` is set from `AccountPrefs.getInstance().getAreaId2()` when the activity is constructed, and `refreshLoginTypes` compares against it to spot an area change. Code that probably moved out of the activity, or that works alongside it in the module, needs these three members. Making them `internal` is the smallest step: other modules still cannot see them, and I don't have to add wrapper getters and setters that would only pass the values through. `binding` is already `internal`, so this matches how the class exposes its other state. I keep `halfScreenFragment` and the other flags private because nothing needs them yet.

Outside access brings two hazards. First, reading `loginList` before it is assigned throws `UninitializedPropertyAccessException`, so any caller has to run after the activity fills it. Second, `countryCode` is a `var`, and an outside write would change what `refreshLoginTypes` treats as the baseline area, so writers need a look. Every module-level caller must compile against the new visibility. A test should check that a change of area is still detected and that the login types refresh when it is.